Toast messages throughout the app go through `ToastUtils.b(...)`. The name says nothing about what the method does, so call sites are hard to read and easy to misuse. We want every toast call to go through a clearly named method, with no change in what users see.

In this search adapter, `ToastUtils.b` runs in two places. One is the "暂无电话" message shown when `CommonUtils.isPhoneNumber` rejects a number, before any dial intent is built. The other is the `showError` callback of the like-post subscriber, which passes `msg` straight through. Other classes call the same helper, some through the fully qualified `app.util.ToastUtils.b`, such as the offline video adapter and the post activity, and some unqualified, such as the permission listener and the work-time popup. The problem is only the unclear name. Behaviour and message text are fine.

I want a rename, not a wrapper kept alongside `b`, so that one obvious entry point remains. That means every caller changes in step, including the qualified ones. The helper's own definition probably needs updating too, and that still needs a check. A full compile is the real check. After it, a search for `ToastUtils.b(` should find nothing left.